When a DDClipDrawable draws at small bounds, its rounded-corner radii are cut down to fit, and they stay cut down for good. If the bounds later grow, for example a view that starts at 10px and expands to 100px, the corners remain tiny instead of returning to the configured radius. Corners should always reflect the configured radii, capped only by the current bounds.

Right now checkCorner caps each cornerRadius_* field at maxRadius, which is half the shorter side rounded down. It writes the capped value back into the same field it reads from, so the cap is destructive. After one draw at a small size the field holds the small value. A later, larger draw caps that small value again and can never restore it. The configured values still live on the DDCorner (left_top, right_top, left_bottom, right_bottom). So I'll recompute each field from the corner on every call, casting to int and capping at maxRadius. That makes the fields derived state rather than a source of truth. The other option would be to stop capping altogether, but then oversized radii on small bounds would return. When corner is null or not enabled I'll return early, because there is nothing configured to read from.

I still need to check whether the draw path reads the cornerRadius_* fields when corners are disabled. I also need to check whether anything else mutates them. The test should build a clip with DDCorner(true, 20) and draw it at 10 and then at 100. It should assert that (3,3) is transparent, which means it lies outside a radius-20 corner and not a radius-5 one, and that the centre is still red.